The entity classes map their differently named API keys with an assortment of custom annotations imported from several packages. The imports are inconsistent and one has an unclear name. TestGrade's decimal_value and order_key should map through the same standard mechanism that the JSON deserializer reads directly, in line with the other entities.

Right now TestGrade marks decimalValue and orderKey with ApiKeyAnnotation, imported from json. Elsewhere the same role is filled by annotations from annotations, annotation, serialization, and one under an unclear name, w_2. Whether the mapper honours each of these probably depends on extra glue. I'm switching every entity to Jackson's JsonProperty, so the key mapping comes from the library's own annotation. For Term's alternate keys I'm using JsonAlias, and for MediaSize I'm using JsonIgnoreProperties. Keeping one custom annotation and pointing the rest at it would still need that glue, so that approach doesn't help.

For TestGrade the key names stay the same and so do the defaults: orderKey is still a non-nullable Int defaulting to 0, and decimalValue stays a nullable String. A test should deserialize JSON containing decimal_value and order_key and check that both land in the right fields. It should also check that orderKey stays 0 when order_key is absent. Whether the Kotlin module is registered, so that constructor defaults apply, still needs a look.